The media scan engine reports progress through listener callbacks with generic names (onStart, onProgress, onComplete). In a class that implements several callback interfaces, these names are easy to confuse or clash with. I want a documented scan listener whose methods clearly say they are about the scan: started, file scanned, complete and stopped. Scan behaviour must stay exactly the same.

Today startScan sets state to 0 and calls listener?.onStart(). It then gathers the existing paths. Pinned folders from config.pinned replace the root scan, and root paths are used only when nothing is pinned. It scans all files under those paths and adds the diff to diffFiles. When the diff is empty, it sets state 2 and calls onComplete with context, diffFiles and results. The per-file path in the engine calls onProgress and later onComplete. I am moving to a listener with scan-specific names: onScanStarted, onFileScanned, onScanComplete and onScanStopped. Renaming the calls keeps the order and arguments the same, except that the completed results are passed as a list, so callers only have to rename their overrides.

The helper coroutines (ExistsPathsCoroutine, RootScanPathsCoroutine, ScanAllFilesCoroutine, DiffFilesCoroutine, CompleteResultCheckCoroutine) become objects that are built and then invoked. Each call site therefore needs a trailing (). The root-path result needs toSet() because the ifEmpty fallback has to match the type of config.pinned, which is probably a Set. The completed results passed to onScanComplete need toList() to match the listener signature. Every implementer of the old listener still needs a look so it gets renamed.

A test should pin down two cases. With an empty diff, onScanStarted fires, then onScanComplete, with state at 2. With pinned folders set, the root scan is skipped.